Route features drawn on the map carry no properties, so map layers and tap handling cannot read a route's attributes. The route model should also expose its middle coordinate and callout name as read-only properties, like the other map models now do.

Right now the feature-building code in RouteMapItem serialises the item to json and strips "geometry" from it. It then passes null as the properties of the LineString feature, so that prepared object is thrown away. Anything that styles or queries the route layer by attribute gets nothing. The fix is to pass json in place of null. Geometry is already removed, so the coordinate list is not copied into the properties. A test should check that the feature's properties contain the route's fields and no "geometry" key, and that the feature id is still id.toString().

I am also turning getMiddleCoordinate and getCalloutName into computed vals, middleCoordinate and calloutName, with unchanged bodies. This matches Track.offlineId and MapPictureDisplayable, which are moving from getters to properties. Kotlin call sites need to switch to property access. Java callers keep the same getter names. Because these vals are declared in the class body rather than the primary constructor, equals and toString of the data class stay as they are. Tests should pin the middle coordinate for odd and even sizes (index size / 2), null for a missing or empty geometry, and wrapping at 35 characters without breaking words.